The login, SMS and activation tasks call the backend through differently named network helpers. Some use ApiService, others use ServiceClient. Every task should go through the single WebService client. That keeps request handling in one place and stops the tasks from drifting apart.

In this file, UserLoginTask builds a "CheckUser" request in a Map and sends it through ApiService.getResponse. Sibling tasks such as SmsCodeCompareTask and ActivateDeviceTask reach the backend through ServiceClient instead. I want one client, WebService. I'll repoint the import and the getResponse call here to it. I'll also declare queryParameters as a HashMap, matching the map the other tasks pass in. That probably means WebService.getResponse takes a HashMap, though I still need to check its signature. The "item" parsing of the returned Document stays as it is.

The same swap has to happen in every caller: SendSmsCodeTask, SmsCodeCompareTask, RegisterUserTask, ActivateDeviceTask, FilmRightsLoadTask, ObsalioTagsLoadTask, ActivationCheckTask and AdvertisementLoadTask. AdvertisementLoadTask also uses the overload that takes a ServiceType. A test should check that the CheckUser request still carries BundleIdentifier and DeviceID, and that the login result is still parsed from the items in the response.